In the scene delete repository, the value returned by `contentDAO.getWebSessionId(contentId)` is held in a variable named `spuHash`. That name says nothing about what the value is. The web session id is used to build the server delete path and to deactivate the local rows. A reader can easily take it for some other hash or id, which makes the delete flow harder to check and maintain. The behaviour stays exactly the same.

Right now the worker path looks up the web session id for a content id. If there is none, it returns `ListenableWorker.Result.failure()`. Otherwise it calls `sessionService.apiSessionDelete` with `irHttpUrl` followed by `api/v1/session/` and the id. Only on `Reaction.Success` does it deactivate the content table, delete the deactivated content files by that same id, and post `UpdateContent`. The whole time the id is called `spuHash`. That name is unclear and does not match the DAO getter or the deactivate DAO method it is passed to, which both say "web session id".

I am renaming the local to `webSessionId` in all four places it is used. This matches the name the session end repository gets, so both repositories read the same way. It is a purely local rename: the null check, the URL format, the argument order and the order of local writes after success all stay as they are. Since nothing else changes, I only need to confirm that it compiles. If the existing worker tests still pass, with a missing id giving failure and success giving the deactivate-then-delete calls with that id, that is enough.